The market list's rows do not behave properly. Each row's coin label shows only the coin type, not the pair with its price currency (for example "BTC/CNY"). Tapping a row does not report it as selected. Swiping a row open does not tell the right-panel listener. When a dragged row is released below the last row, it can land in the wrong place. A width layout set to a share of the screen still measures its children at the parent's width. Rows should show the pair, report taps and panel opens, drop where the placeholder last sat, and lay children out at the share of the screen.

Several row behaviours are broken. In MarketItemLayout, setMarketBean and updateData set coinTypeTV to getItemType() alone, and only one other path appends "/" and the price currency. Every path should show the pair, so the label does not change depending on how the row was filled. MarketListLayout's setListData loops over its children but does nothing in the loop body, so the item-select listener never reaches any row. Each child needs setListeners called with the layout's select and long-click listeners and its index.

Even with listeners wired, a tap never fires. MarketItemHScrollView handles ACTION_UP itself and sets toSuper to false, so HorizontalScrollView never sees the release and its own click detection cannot run. I plan to treat a release within the scaled touch slop of lastMotionX as a tap and call mOnClickListener there. I still need to confirm that lastMotionX holds the gesture's start position by the time of the release, and not the previous move. The same view is where the panel opens, but MarketItemLayout only stores mRightActionListener and never passes it down. Both setListeners and setRightActionListener should forward it to the scroll view. The velocity tracker is obtained per gesture and never recycled. After determineScroll on UP and on CANCEL it should be recycled and the field set to null, so the next ACTION_DOWN starts clean.

Dragging in MarketListScroll has two faults. startDrag creates the floating image but does not record which row is being dragged. I will set mMarketListLayout, moveIndex and draggedLayout there from yInParent, the position of the last intercepted event, so the drop knows its source. While moving, moveIndex is set to any shouldIndex other than -1, but the placeholder is only inserted when the index is inside the existing children. A finger below the last row therefore moves the drop target past the slots while the placeholder stays put. Updating moveIndex only inside the same bounds check keeps the drop on the last slot the placeholder actually reached. I could clamp the index instead, but the rule I want is that the drop goes where the placeholder is shown.

WidthLayout computes parentWidth from screenPercent only inside the != -1 branch, then recomputes it unconditionally right after. That second line multiplies the screen width by -1 when no percent is set. It also keeps passing the original widthMeasureSpec to super.onMeasure, so children are measured at the parent's width rather than the computed one. I will drop the unconditional line and replace widthMeasureSpec with an EXACTLY spec of the computed width inside the branch.

For tests, I will build a MarketListLayout with two inflated rows, give it real beans, and lay it out at screen width. The second row should read "BTC/CNY". A stationary down/up on its scroll view should report both rows' beans to the select listener, since the listener collects them in order. A leftward swipe should call onOpen exactly once and leave mVelocityTracker null.

A second test puts three rows in a MarketListScroll and starts a drag on the middle row. It moves up into slot zero, lays out again, then moves and releases well below the rows. The expected order is row 1, row 0, row 2 with three children. A third test measures a WidthLayout at half the screen with a smaller exact spec and expects half the screen width.